The alert checks that gate app startup, the break-notice check and the product/version alert check, call their reactive chains through single-letter methods such as `.b(...)`, `Observable.a(...)` and `subscriber.a()`. These names are unclear and probably do not match the RxJava 1 API the project builds against. The same problem runs through the repositories, services and shared transformer helpers. I want every chain to read and compile as ordinary RxJava 1 code, with the current behaviour kept exactly. Each check should still emit one Boolean per dialog choice and then complete, so startup can continue or stop as it does now.

The controller has two static entry points. Each takes an observable from `AppNoticeService`, either `fetchBreakNotice()` or `getCheckVersion(version)`, and passes the result to a `Func1` that builds a new observable from an `OnSubscribe`. Inside, a null result or an "has no notice/alert" flag emits `true` and finishes. Otherwise a dialog is shown, and each button emits `true` or `false` and finishes. Some buttons also open a URL, record the notice with `putBreakNotice(id, 2)`, finish the activity or move the task to the back. The operator calls around this logic are `.b(Func1)`, `Observable.a(OnSubscribe)` and a no-argument `subscriber.a()`. Those names say nothing about intent, and they are probably not the names the RxJava 1 library exposes. `onNext` in the same blocks is already spelled out, so the file mixes both forms.

The fix is to use the real API names. Going by argument types and position, `.b` taking a `Func1` that returns an `Observable` is `flatMap`. `Observable.a` taking an `OnSubscribe` is `create`. The no-argument `subscriber.a()` that always follows `onNext` is `onCompleted`. I am not adding wrapper classes or helpers that supply `a`/`b` methods to keep the current call sites compiling. That would keep the unreadable names alive and hide which operator each one is.

This cannot be done as a blind text replace, because the same letters mean different things depending on their arguments. Across the other files, `.a(...)` with a scheduler is `observeOn`, while `.a(...)` with a transformer is `compose`. `.b(...)` with a scheduler is `subscribeOn`, but with a `Func1` it is `flatMap`. `.c` is `map`, `.d` is `retryWhen`, and on a subscriber `a(value)`, `a(Throwable)` and `a()` are `onNext`, `onError` and `onCompleted`. In this file it is simple: every `.b` takes a `Func1` returning `Observable<Boolean>`, and every bare `subscriber.a()` comes right after an `onNext`. Elsewhere I have to check each call by its argument type. `subscribeOn` versus `observeOn` matters most, because swapping them would move network work onto the main thread. I also need to keep `retryWhen` in the same place relative to the scheduler calls, since one comment relies on that order so the retried request runs on the same schedulers.

The same renaming runs through `PromotionRepository`, `RxTransformers` (`unwrapResponse`, `responseToObservable`, `unwrapResultForB2C`, `unwrapResult`, `applySchedulers`) and `MemberService`. In `MemberService` a scheduler is reached through an unclear package path and should become `AndroidSchedulers.mainThread()`. Other files probably need the same treatment, and I will search for leftover single-letter calls on `Observable` and `Subscriber` after the edit.

I am deliberately leaving the logic alone. I could replace the null and no-notice branches with `Observable.just(true)`, but that would change structure in a change meant only to restore names. Every branch still emits exactly one value and then completes. In the force-close path, `activity.finish()` still runs before `onNext(false)`. The ordering of URL opening and `putBreakNotice` before the emission also stays as it is.

A test should pin down the emission contract for each branch. For a null `BreakNotice` and for one with `isHasBreakNotice()` false, the observable emits a single `true` and completes. The same holds for a null `ProductAlert` and one with `isHasPopAlert()` false. Each dialog button path should emit its expected Boolean exactly once, followed by completion and no error. Beyond that, the project compiling against the real RxJava 1 and RxAndroid artifacts is the main check that every call was mapped to an existing method.